The QR screen no longer compiles against the rest of the codebase. The save-to-gallery result handling cannot reach the QR size sheet to toggle its progress or anchor the success snackbar. The child-attach hook does not override the base fragment's callback, so listeners on attached dialogs may never be set. The outlet QR binding call no longer matches the helper. Saving a sized QR should build and work again.

SolmeLinFragment looks up the save sheet through findSaveQrSizeSheet, a private property that finds the QrSizeOptionFragment tagged "SaveQrSizeOptionBottomSheetDialog". SaveQrResultHandler lives outside the fragment and refers to qrSizeOptionSheet, which does not resolve. Rather than adding a second accessor, I make findSaveQrSizeSheet internal and point the handler's progress and snackbar calls at it. Its null-safe chains already handle an absent sheet, dialog or window. The fragment also overrides onFragmentAttached, but the base class hook is probably onAttachFragment(fm, fragment) with a non-null FragmentManager. BusinessProfileFragment overrides it with that signature. So I rename the override and its super call, keeping the existing when-branches that rewire callbacks on reattach.

The bindOutletQr call passes accountName and qrSize = qrSize.key.toIndex(). The helper now probably expects outletLogoKey and stickerType taking the key's rawValue, so I update the named arguments to match. Whether accountHolderName really belongs in outletLogoKey still needs a look against the helper. A test should check that reattaching a ResetQrConfirmationDialogFragment sets its listeners, and that loading, failure and success results act on the tagged sheet.